The tutorial screen's Java code carries leftover clutter: a redundant ImageView cast on a findViewById result, and a local variable in onClick used only once before the switch. The tutorial activities should be tidied so they read cleanly and consistently, with no change in behaviour.

In ClonetTutorialsActivity, bindview casts the result of findViewById(R.id.back) to ImageView. The videoView lookup just below already works without a cast, because findViewById is generic and infers its type from the assignment target. So the cast on back is noise, and it is inconsistent with the line after it. onClick copies view.getId() into viewID, uses it once in the switch, and never reads it again. Only the back view registers this listener, so R.id.back is the case that matters, and it calls finish().

I drop the cast and switch directly on view.getId(). I keep the switch instead of turning it into an if, so the shape matches the sibling tutorial activities, which are getting the same cast cleanup. Nothing observable changes. The back button still finishes the activity and the video setup stays as it is. A quick manual check that tapping back closes the screen is enough.